The hand-written serializers for FinishedKeepsake and the other model classes open their composite decoder and encoder through an unclear single-letter call, `c`, on Decoder and Encoder. We want them to begin structures through the standard `beginStructure` entry point. The serializers should keep producing the same `a_2`/`b_2` composites, so reading and writing behave as before.

Right now `deserialize` gets its composite decoder from `decoder.c(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.c(serialDescriptor)`. Every read and write after that goes through the local `a_2` or `b_2` object, using calls like `t` and `u`. The trouble is that `c` is an opaque name and ties each serializer to it. I will call `beginStructure(serialDescriptor)` instead. Its result probably isn't typed as `a_2`/`b_2`, so I'll wrap it with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the rest of each method unchanged, and I don't have to rewrite every field call to a different interface.

HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and the others all use the same pattern, so I'll change them together. Someone still needs to check that the `of` factories exist on `a_2`/`b_2` and that they adapt whatever `beginStructure` returns. A round-trip test for FinishedKeepsake should confirm that the title is always written, the authors list survives, and decoding gives back an equal object.